The fortune screen's format-error alerts for an invalid name, birthday or zodiac should be built through the app's shared alert package and its common title-and-message alert configuration. Today LightUpErrorHandler relies on the `dialog` package's builder and a format-error-specific configurator. Keeping one alert builder across screens matters for consistency and maintenance. The alerts should look and behave exactly as they do now.

LightUpErrorHandler matches the CalneNorState it receives against InvalidName, InvalidBirthday and InvalidZodiac. For each, it reads a title string, and for the birthday case also a message string. It creates an AlertBuilder from dialog.AlertBuilder on the fragment's activity, runs FormatErrorAlertLambda(title, message) on it, then calls show(). The comment in the handler notes that the builder is fully configured before show(). The alert code now lives in the `alert` package, where AlertBuilder wraps an AlertDialog.Builder and has positiveButton, negativeButton and show. So this file needs to import alert.AlertBuilder and to configure through the general AlertMessageLambda.

I'm keeping the same order of construct, invoke, show, and I'm not switching to AlertDialogBuilder.create. That helper takes string resource ids, and it takes the message as a required id. Here the title and message are already resolved strings, and the message is null for name and zodiac. I probably still need to check that AlertMessageLambda takes a nullable message and adds the same buttons FormatErrorAlertLambda did. I should also find any other users of the old package. A test should pin down that each invalid state shows its own title, that only the birthday alert carries a message, and that other states show nothing.